The rotation-update callback is out of step with the rest of the camera code. The configuration layer it relies on now uses use-case vocabulary: other callers work with use-case configs and view state and merge them through a merge-configs call. This callback still uses the older builder, set/get, build and merge names, so it no longer fits with the code around it. Bring it in line with the current configuration API so the project builds again. A rotation change must still update the pending and active configs exactly as it does today.

When a new target rotation `v` arrives, the callback first checks whether anything changed. If `before` is not -1 and equals `v`, it marks the update as not committed. Otherwise it does five things. It gets a builder from `manager.newBuilder(manager.pending)` and builds a `MetadataReader` from it to read the old rotation with `getInt(-1)`. It writes the new rotation into the builder's mutable config: builder kinds 0 and 1 set only `KEY_ROTATION`, and any other kind also sets `KEY_APP_ROTATION`. If the change in degrees, taken with `Math.abs(...) % 180`, comes out to exactly 90, it swaps width and height of any stored `KEY_SIZE`. After that it rebuilds `manager.pending`. `activeConfig` becomes either the pending config itself or, when `currentWriter()` returns a writer, a merge of that writer's state with `baseConfig` and `extraConfig`.

The logic is fine. The problem is the names. The configuration types this callback talks to now use a different vocabulary. Elsewhere, code already calls `mergeConfigs` with a view state and gets back a use-case config, and code that reads camera characteristics now goes through `MetadataReader`. This callback still imports `ConfigBuilder` and calls `build()`, `set`, `get`, `merge` and the writer's `info()`. So I am moving it to `ConfigProvider` with `getUseCaseConfig()`, `insertOption` / `retrieveOption` on the configs, `mergeConfigs` on the manager, and `getViewState()` on the writer.

I could have kept the old names as thin forwarding methods on the config types and left this file alone. That would leave two vocabularies for one concept, and the other callers have already moved. So I am renaming the call sites directly and not adding an adapter. The change stays mechanical: the same arguments in the same order, and the same casts to `MetadataReader` and `ImageAnalysisBuilder`.

A few things need care. The downcast from the provider to `ImageAnalysisBuilder` only works if that class still implements the renamed provider interface, and I need to check that. `retrieveOption` has to keep the semantics of returning the given default (`null` here) for a missing key, because the size swap is skipped when the size is null. `insertOption` must overwrite an existing value the way `set` did, or the rotation would stay stale. The `before == -1` case must still always commit. `getViewState()` must return what `info()` returned, so the merged active config is unchanged. The rest of `manager` (`newBuilder`, `currentWriter`, `pending`, `activeConfig`) probably needs no change, but I'll confirm it compiles against the renamed types.

Tests should cover the behaviour, not the names. A rotation change of 90 degrees swaps a stored size, and a change of 180 degrees leaves it alone. A repeated value with `before != -1` leaves `committed` false. Builder kinds 0 and 1 set only the rotation key, while other kinds also set the app rotation key. With no writer, `activeConfig` is the same object as the new pending config. With a writer, it is the merge of the writer's view state with the base and extra configs.